ResourceUtil's layout-state checks (phone layout, phone in portrait, unfolded, tablet, portrait) are now called as functions rather than read as properties. GapUtil's span-count logic still reads them the old way, so it no longer compiles. It needs to build again and still pick the same grid column count for each device and orientation state.

GapUtil.getSpanCount starts from SPAN_COUNT_SIX_COLUMN and walks a when block over ResourceUtil's layout state. Phone layout (the landscape one) gives six columns. Phone in portrait gives two columns if ViewDataHandlerImpl.mPanelMainView's panel is in dual-column style, and three otherwise, including when the main view or panel is null. Unfolded gives six, a tablet in portrait gives six, and a tablet in landscape gives ten. Those checks are property reads, and ResourceUtil now exposes them as functions, so every reference has to become a call.

I could add property wrappers back into ResourceUtil so callers stay untouched. But then there would be two spellings of the same query, and other callers already use the call form: GoogleLensTool uses isTablet(), and the new DisplayUtil and DeviceStateHelper use isPortrait(), isPhoneLayout(), isUnfolded() and isTablet(). So I'll change the call sites and keep the branch order exactly as it is, because the order decides precedence. Any other file still reading these as properties needs a look too.

A test should pin the span count for each state. It should also cover the dual-column panel case and the null-panel fallback to three columns.